The test device harness has its own private recursive delete helper for wiping the fake SD card before loading a fixture. It duplicates directory-deletion logic the project already has. The harness should reuse the project's shared file utility, so deletion behaves the same everywhere and only one implementation needs maintaining.

Right now `Device.load` clears `SDCARD` through a package-private static `delete(File)`. That method recurses over `listFiles()`, deletes each child, then deletes the directory itself, ignoring every return value. It is a second copy of logic that probably already lives in `com.quadazo.tools.FileTools` as `deleteDir`, which takes a path string. I want the harness to call that shared routine and drop the local one. The harness then exercises the same code the app uses, and the two copies can't drift apart.

I'll import `FileTools`, pass `SDCARD.getPath()`, and remove `delete`. Since it was package-private, I still need to check that no other test class in the package calls `Device.delete`. I also need to confirm that `deleteDir` copes with a path that doesn't exist yet, because the first `load` may run before the SD card folder is there. A test should pin down that stale files from an earlier `load` are gone once the next fixture's sdcard contents are copied in.